The response callbacks use three different sets of imports and three different method names depending on the screen. Alliance screens use onActionResult, letter screens use onResult, and kingdom task screens use handleResponse. We want one callback base type with one method name and one location for response types, so handlers look the same everywhere and are easier to find and maintain.

Right now MemberListCallback and the other alliance callbacks import ActionCallback, Response and their typed responses such as MemberListResponse from protocol.net.message, and they override onActionResult(int, Response). The letter callbacks import the same kinds of types from protocol.client.action and override onResult. The kingdom task handlers use protocol.net.action and handleResponse. I want the callback base to live in protocol.net.callback with a single abstract onResponse(int, Response), and all response data types to live in protocol.data.response.

The change in this file is only a rename. The body of the method and its unchecked cast to MemberListResponse stay exactly as they are. The rename has to land everywhere in the same step, because @Override will catch any handler I miss, and the code that dispatches to these callbacks also needs checking. A test should confirm that a dispatched reply still reaches onResponse with the right action code.